The invite-team-member tab strip builds its titles from a custom in-house title view with an unclear two-context constructor. The titles should behave like the indicator library's standard tabs, fading from grey to dark as pages scroll. That lets the duplicate custom view be retired.

Right now `getTitleView` in `InviteTeamMemberIndicatorAdapter` builds an `IndicatorTitleView(context, context)`. It sets `normalColor` to `color_666666` and `selectedColor` to `color_333333` and applies a text size that is read as pixels. Passing the same context twice is odd, and the purpose of that second argument is unclear. The behaviour I want is already provided by the MagicIndicator library's colour-transition title, which shares the same `normalColor`/`selectedColor` properties. So I am replacing the custom view with the library one and keeping the colours, the pixel-based text size and the tap handling as they are. I am not patching the custom view, because it only duplicates what the library already maintains.

The rest of the adapter should keep working if the library view exposes the same properties. I still need to check that `titleTextSize` and the click listener attach the same way. I also need to find any other users of `IndicatorTitleView` before removing it, since other files probably change with this. A test should confirm that each title shows the normal colour when unselected and the selected colour when active, and that tapping a title still passes its index through.